The Save button on the lab test request details screen hands its click to a generic dispatcher object, so the screen's own code never shows what pressing Save does. Maintainers want that behaviour written out on the screen, as is being done on the other screens. Pressing Save should work as follows. For a home visit, it stores the trimmed address and goes on to choose a lab. For a lab visit, it goes on to choose an area and provider. It also records an analytics event with the chosen city and area. The screen should also pick up the current map-selected address.

Right now the save button gets a `ClickDispatcher(this@LabTestRequestDetailsFragment, this)`, and the fragment holds an unused-looking `lateinit var sheet: SelectionSheet`. The fragment itself never says what Save means. The behaviour I need is driven by `viewModel.isVisitHome`. When it is true, I write `cardPatientAddress.addressInput.text.toString().trim()` into `viewModel.patientAddress` and navigate with `R.id.action_labTestRequestDetailsFragment_to_chooseTestLabFragment`. When it is false, I navigate with `R.id.action_labTestRequestDetailsFragment_to_chooseAreaAndProviderFragment` and leave the address alone. Afterwards, a `lab_request_confirm_address` event goes out with `City` and `Area` taken from `viewModel.city?.id` and `viewModel.area?.id`.

I'm writing this as a lambda on the button instead of keeping the dispatcher class. The sibling fragments (the lab test request list, emergency, TorvaDex list) are all moving their click handlers inline in the same way. Inline keeps the navigation targets and the logged fields next to the view they read. Navigation goes through `findNavController().navigate(ActionOnlyNavDirections(...))` with the action ids, since no arguments are passed. Logging needs a handle on the analytics manager, so the fragment gets a `logEventManager` field typed through the `DelegatingHandler` alias, and `sheet` goes away. I still need to confirm how that lateinit field is populated, probably through the injectable base fragment. That base now takes the binding and view-model types as generic parameters (`PrescriptionDetailsBinding`, `LabTestRequestViewModel`), so I need to check that `viewModel` resolves to the right type there.

Edge cases follow from the branches. If `isVisitHome` is null, the `let` skips both the address write and the navigation. The log call sits outside the `let`, so it still runs in that case. City or area ids may be null and then go into the bundle as nulls. Only the home branch trims and stores the address. The address fill in both `onViewCreated` and `onResume` switches from `mapViewModel.getSelectedAddress()` to `getAddress()`. I need to verify that `MapViewModel` exposes that name. The text watcher is still attached before the fill, so `setText` continues to reach it.

A test should pin down each branch. A home visit stores the trimmed address and navigates to the choose-lab action. A lab visit navigates to the area/provider action without touching `patientAddress`. A null visit type produces no navigation. The analytics event carries the expected name and the city and area ids. A further check should confirm that resuming refills the field from the map view model.